When the specific-location option is selected, the first search uses the typed address. Later searches keep using the coordinates from that first lookup, even if the user edits the address. That gives results for the wrong place. Each search with that option selected should use the address currently typed.

Right now the search handler uses the typed address only when both `latitude` and `longitude` are null. Selecting the specific-location radio nulls them. The geocoding code then sets them again after every lookup, and it does so even after a failed lookup. So once one search has run, later searches skip the address branch and reuse stale coordinates until the radio is re-selected. The existing comment says this directly.

I'd rather not clear the coordinates again after each search. Instead I'll make the condition check `radioButtonSpecificLocation.isChecked()` first and keep the null check as a fallback. That fallback still covers the case where current location was chosen but GPS had no fix. The empty-address error still applies on every search with the radio checked. Both comments need rewording to match.

A test should run two searches in a row with different addresses and assert that the second geocodes the new text. It should also check that current-location mode with a fix does not read the address field. Other files may still null the coordinates when the radio changes; that is harmless, but I should check it.